The view-binding classes are full of explicit casts on every findViewById result, for example (TextView)rootView1.findViewById(id). Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read. The bind code in these classes should drop the casts with no change in behaviour: the same lookup order, the same null checks, the same reported failing id, and the same handling of wrong view types.

In the bind method of HostSearchDeptActivityBinding, each child view comes from rootView1.findViewById(id) and is cast straight to the declared field type. These are TextView, FrameLayout, LinearLayout, KltTitleBar and RelativeLayout. Before each lookup, id is set to the next ViewIds constant. If the view is null the nesting stops there, and id still names the view that is missing. The casts are redundant because findViewById returns a generic T that the compiler infers from the left-hand side. I drop them and keep the local variable types exactly as they are.

The behaviour stays the same in a way I need to check. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. Once the cast is gone, the compiler inserts a checkcast at the assignment, so the exception is still a ClassCastException and it still happens at the same lookup. The existing comments say a wrong type throws ClassCastException and not the missing-view exception. That stays true, so I leave the comments alone. Nothing else moves: the order of lookups, the id bookkeeping and the null checks are all untouched. One assumption still needs a look: the project has to compile against an SDK where findViewById is generic (API 26 or later). Otherwise dropping the casts would not compile. The same change applies to the sibling binding classes with the same pattern. A plain View lookup, like the one in the share-dialog binding, needs no cast and stays as it is. The cast on the root view in the constructor call is not part of this cleanup, so I leave it.

A test should bind a correctly typed layout and check that every field is filled in. It should also bind a layout missing one id and check that the missing-view error names that id. Finally, it should bind a layout where one id has the wrong view type and check that a ClassCastException is thrown.